Several test classes name their methods and header comments after an internal numbering scheme: "J10", "J12", "rule1" to "rule4" in the page tests, and similar codes in the chat, slot and world tests. Nothing in the code explains these codes, so the names say little to anyone reading or running the tests. The labels should go, leaving descriptive names and comments. In classes that run their methods in name order, each test must still run in the same position as today, because later tests may rely on state left by earlier ones.

PageTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order comes from the method names. Today that order is j10_pageFromMarkup…, j12_noticeAndMessagePopups, then rule1_ to rule4_. It is correct only because "j" sorts before "r" and the digits happen to sort the right way. The class comment opens with "J10 pages… J12 notice…". Those codes mean nothing to a reader. Removing them outright would hand the ordering to the descriptive words that remain, which would shuffle the sequence. The tests share static state such as PopupManager.page and the harness, so a new order is a risk I do not want.

The lightest fix is a single-letter prefix: a_ through f_, assigned in the current run order, followed by the existing description. The order stays visibly the same, and the cryptic codes disappear. The class comment becomes plain prose without the codes. I prefer this to renaming every test freely and then checking whether the new order still passes. ChatPanelTest gets the same treatment (a_, b_). In WorldTest I have to take care. Under the present names, j16_ already sorts before the j3_ methods, because '1' comes before '3'. The j3_ methods then sort among themselves by the words after the prefix. So the letters must follow that existing order: the stats test first, then added text, nested views, object and sequence data, then world objects, and after those the move, touch, select, scene and body tests. SlotTest has no fixed order shown, so there I just drop the j7_ prefix.

No behaviour changes here. Each test body stays the same. The check afterwards is to run these classes and confirm that JUnit reports the tests in the same sequence as before and that they all still pass. I should also grep for any other references to the old method names, such as run configurations or docs.